In SearchFilterTask.run, the local variable holding an application tile's label is called title2, and a comment calls that value a "second label". Neither name matches what the value is, the tile's app label, so the filtering loop is harder to read. Clarify the naming without changing filter behaviour.

Right now run walks wall.getTiles(). For each ApplicationTile it reads getAppLabel() into a local named title2. If that value isn't null, it enables the tile when query is null or when the lowercased label contains the lowercased query, and otherwise disables it. The name title2 and the comment's phrase "no second label" make it sound as if some second title field is involved. The value is really just the app label, so a reader has to check getAppLabel to find out what is being matched.

I'm only going to rename the local to label and reword the comment so it says "no app label". The null check, the case-insensitive contains test, and the enable/disable branches all stay exactly as they are. Tiles that aren't ApplicationTile, and tiles whose label is null, are still left alone. Since nothing else refers to a method-local, no other code needs to change. Existing tests for this filter should pass without any edits.